The shelf screen leaves a delayed login re-check scheduled after it is destroyed, so that check can still fire on a dead activity. The same periodic check also calls the login server on the main thread, which Android refuses. The about page also needs to survive tapping a mailto link on a device with no mail app. The shelf test should cover all three behaviours.

In IndexActivity, onDestroy tears down the grid, list and sort layers, but it never removes runnableCode from loginHandler. The periodic retry login therefore stays queued. When it runs, it calls Load.readJSONData on the main thread and then handles the JSON there. I am moving the request onto a worker thread and posting the result back through handler. I am also making onDestroy remove the callback. I could stop the handler in onPause, but onDestroy is where the other teardown already lives. Because the request is now asynchronous, the test's follow helper has to wait for the expected activity rather than expect it immediately. That is why the shared helper gains a runUntil and now throws InterruptedException.

In StartAndShelfTest, I want to pin down the teardown directly. I will pause, stop and destroy the shelf through its controller, then assert that loginHandler no longer has callbacks for runnableCode. While the about page is open, I enable activity checking, since this device has no mail app. I then feed the page's WebViewClient a request whose URL is a mailto address, built as a proxy WebResourceRequest. That exercises the mailto path and confirms it does not crash when no activity can handle it.